The data binding classes, starting with DaltaviaItemLiveDynamicMsgItemBinding, register their views against R.id_2 instead of R.id. The sViewsWithIds lookup is meant to map each layout view id to its slot in the bindings array. If the ids do not match the real view ids, views go unbound. Every binding class should look its views up by the standard R.id resource ids.

In the static block of DaltaviaItemLiveDynamicMsgItemBinding, each of the ten views, from layout_text through txtMsgTip, is put into sViewsWithIds under R.id_2 with slots 1 to 10. The id_2 name is unclear. The ids the layout actually assigns live under R.id, so the map probably never matches the views it is meant to find. The same pattern appears in many sibling bindings, sometimes with the package qualified as me.daltavia.R or com.tjmlkj.tcfjy.R. So this is a project-wide rename, not a one-file fix.

My approach is to replace id_2 with id and leave everything else exactly as it is. That means keeping whichever R class each line already names, plain or package-qualified, and keeping every slot number. Slot numbers have to keep matching the indexes the constructor casts. Changing the package qualifier or renumbering would risk binding a view into the wrong slot.

Other things still need a look. I should confirm no code anywhere still refers to id_2, and that every id exists under R.id in the R class each line names. A test should inflate this layout and check that fields such as txtMsg and gift_icon are non-null and of the expected view types.